The map's location indicator gets its stroke colour from a raw numeric resource ID hardcoded in the call. That ID is opaque, and it can silently point to the wrong resource whenever resources are regenerated. The colour should come from the app's named blue colour resource, so it stays correct and readable.

Right now `moveToLocation` in `MapFragment` builds a `MyLocationStyle` and sets its stroke colour with `ContextCompat.getColor(requireContext(), 2131034207)`. That literal is an app resource ID baked into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The call could then resolve to some other colour, or throw if no colour has that ID. I'm switching to `R.color.app_color_blue_2`, which looks like the colour this is meant to be. I'm using a symbolic reference rather than an inline hex value, like the `"#FF8C00"` strings used elsewhere, so the colour stays themeable and defined in one place. This file needs the `com.oblalio.gpcmy.R` import.

The same literal also appears in the home page binding class. That class has other raw drawable and view IDs, and it wrongly imports `com.kwad.sdk.R`. Those have to move to the app's `R` too, or the two screens drift apart. A test should check that the style's stroke colour equals the resolved value of `app_color_blue_2`, for both `isFirst` true and false.